The word details screen shows only its header bar and content column. It shows neither the word nor its translation, nor its groups and complements, nor the buttons for adding a text detail or a group. Users cannot see or extend a word's details. The screen should show all of these and update once the word's data finishes loading.

Right now renderContent calls HeaderBar and then ContentColumn, and nothing in between renders the word itself. The word details fragment is getting its own onCreateView. That view starts loadWord, stores the TimedItem in a public word field, and composes renderScreen. So the word's text and translation are available, but nothing draws them. Groups and complements arrive asynchronously through the view model, so the body has to recompose when they land. I'll read the words flow with collectAsState and discard the value, purely so that state change triggers recomposition.

I'll add a body between the header and the column. It shows the word and its translation if word is non-null. Then it walks a copy of getItems(), so a concurrent update can't break iteration. A CodeItem renders as its description (a group) and any other CatalogItem goes through drawCatalogItem (a complement). After that come the two AddActionsContent buttons, with indices 0 and 1. Casting this to WordDetailsFragment only works because that is probably the only subclass using this path; this still needs a look. Tests should check that "cow" and "vache" appear, that an added text "moo" shows and is stored, and that a new group "Plural" reaches the repository.